The scrobbling tests do not check two things users rely on. After a track is scrobbled, the notification should read "track - artist". With the "Wi‑Fi only" scrobbling setting on and the device on mobile data, scrobbles should stay queued and never be sent. Regression tests for both are wanted so that neither behaviour breaks without anyone noticing.

The existing scrobble test confirms that the server receives the track name and a timestamp between the test start and now. It does not look at the notification the service posts. Nothing in the suite covers the `scrobble_wifi_only` preference either. I want to leave the service code alone and pin down its current behaviour. For the notification, I can use Robolectric's shadow of `NotificationManager` and assert that there is exactly one notification and that its content text is "Played - Band". Using `single()` also catches the service posting more than one notification.

The Wi‑Fi test sets the preference, starts a track called "Mobile", and advances with `idle(101)`, apparently past the point where the track counts as played. It then waits until exactly one scrobble is pending. Because a send would happen asynchronously, I sleep briefly and idle again, then assert the item is still pending and the server has no scrobbles. This depends on Robolectric's default connectivity reporting a non‑Wi‑Fi network, which probably holds but needs a look.